Dimens2's toString and hashCode go through small helper calls (StringConcat.join, HashCodes.combine) whose argument order is unclear and hides what text and hash come out. They should read as plain Java that shows the result directly. The printed text and the hash values must not change.

Right now toString hands this.height, the prefix "Dimens(height=" and the fixed tail ", minWidth=14, radius=4, iconSize=10)" to StringConcat.join. The order, with the value before the two strings, says nothing about where the value goes. hashCode nests two HashCodes.combine calls, each taking (value, accumulator, 31). I read each one as (accumulator + hash(value)) * 31, and I'll confirm that before relying on it.

I'll write the string as ordinary concatenation and spell out the arithmetic: height times 31, plus the hash of 14, times 31, plus the hash of 4, times 31, plus Integer.hashCode(10). This keeps the four-field shape the doc comment describes and puts no multiply on the last term. I'm not rewriting the hash with Objects.hash, because that would change the values. Other data classes use similar helpers and get the same treatment. A test should check toString for a sample height and that hashCode matches the old formula for several heights, including negative and zero.